Taking an ID photo fails on a fresh install. The save folder and its parents often don't exist yet, and only the last folder level gets created, so the picture can't be written. A picked picture that can't be loaded is silently ignored: nothing useful is logged and the screen stays open with no photo. Saved photos also carry a .jpg name but are written as PNG. I want the photo saved on first use, a clean exit with a logged error when loading fails, and real JPEG content.

In CameraActivity, both the camera branch and saveBitmap take the parent of the PATH/filename file and call dir.mkdir() when it is missing. The comment there already says mkdir creates only the last level and needs the level above it to exist. On first use that isn't true, so the camera has nowhere to write and saveBitmap hits FileNotFoundException. Switching both places to mkdirs() creates the whole chain. I update the comment to match rather than adding my own loop over parent folders.

In the gallery branch of onActivityResult, the catch logs an empty string and carries on. Execution then falls through to showing the preview and pointing fileBody at a file that may never have been written. I want the exception logged with a readable message, then this.finish() and a return, so nothing after the switch runs. The Javadoc says non-OK results close the screen, so I add this case there. In saveBitmap the output name ends in .jpg, yet compress uses PNG, which also ignores the 90 quality value. Writing JPEG makes the content match the name and makes the quality value take effect. At the moment out.close() is skipped if compress or flush throws, so I move close into a finally block.

Tests should cover first use. That means deleting the save folder and the one above it, then taking a photo and checking that the upload still happens. The saved file should start with the JPEG marker bytes FF D8 instead of the PNG signature. It is also worth checking that an unreadable gallery pick finishes the activity.